In `NewPayMainView.bindOrder`, the third parameter is named `payTypeCheckListener1`. The numeric suffix makes the code harder to read and implies there is a second listener. The parameter should simply be called `payTypeCheckListener`, like the field it is stored into. Behaviour must not change.

Right now `bindOrder` takes `order`, `resultInterface` and `payTypeCheckListener1`. It returns early if the order is null. Otherwise it stores the result callback, sets `tvPrice` from the order amount, and assigns the listener to `this.payTypeCheckListener`. The "1" suffix has no meaning that I can see. It is the same kind of leftover as `responseData1` and `info1`, which are being renamed elsewhere in the same cleanup.

I'll rename the parameter to match the field and keep the assignment qualified with `this.`. The field already uses that name, so qualifying is the natural fix. A different name such as `listener` would also work, but I'd rather keep the field and the parameter the same. This is purely a local rename. Java callers pass arguments by position, so no call sites change. The null-order early return and the title logic stay as they are. No new test is needed. If existing tests cover the listener being stored, they should still pass unchanged.